When adding a service proposal, the completion callback reports success as soon as the Firestore document is written. It ignores the presentation picture upload, so callers can be told the proposal was saved before the picture is stored, or even when the upload fails. The callback should report success only when both the document and its picture are saved. Separately, when the proposal and demand listeners fail, collectors receive an error built from the exception's cause, which can be null. They should receive the actual Firestore error so failures can be diagnosed and shown.

In addServiceProposal the Firestore `set` call gets an `addOnCompleteListener` that calls `onComplete(it.isSuccessful)`. The `putFile` call on the storage reference starts right after, and nothing ever looks at its result. The existing comment says so: true can arrive before the picture exists, or even if storing it fails. In the four snapshot listeners (proposals and demands, in both listing functions), a null snapshot means Firestore reported an error. The code wraps `e?.cause` or `error?.cause` in `Ressources.Error`. The cause of a FirebaseFirestoreException is often null, so collectors get an Error holding no throwable.

For the add path I want both tasks to run in parallel, as they do now, and a single callback that waits for both. I keep the Task from `set` in a local, `docWrite`. In the upload's completion listener I add a listener to `docWrite` and call `onComplete(upload.isSuccessful && it.isSuccessful)`. Adding a listener to a Task that has already finished still fires, so the order in which the two finish doesn't matter. `Tasks.whenAll` would also work, but nesting the listeners keeps the code small and gives me each task's success directly. I'm not chaining the upload after the write, because that would make the add slower for no benefit. One edge case remains: if one side fails, the other may still succeed. That leaves either a document without a picture or an orphaned picture. The change doesn't roll anything back, and cleanup is a separate matter. Callers should probably check whether they rely on the earlier timing of the callback.

For the listeners I pass the exception itself to `Ressources.Error`. Because the snapshot is null only on error, `e` should be non-null in that branch. `Ressources.Error` presumably already accepts a nullable Throwable, so its signature doesn't need to change. The comment in the first listener gets updated to say the error is passed on. The `trySend` behaviour stays as it is.

Tests should check three things. With a mocked storage and Firestore, `onComplete` must receive false when only the upload fails, false when only the write fails, and true only when both succeed, regardless of which finishes first. A listener that gets a null snapshot with an exception must emit an Error carrying that same exception.